The ad helper exposes the same state and actions under two names each: the target activity, the no-ad callback, the load timestamp, the interstitial show call and the native-ad load call. Callers mix the names freely, which makes the code hard to follow. Each should have one name.

Right now AdHelper keeps `activity` as the real field, with `currentActivity` delegated to it. In the same way, `onSkip` delegates to `onComplete` and `loadStartTime` delegates to `requestTime`. `showInterstitial` only forwards to `showAd(activity, next)`, and `AdLoader.load` only forwards to `loadNativeAd`. Everything works, but the splash screen writes `activity`, Settings_Fragment writes `currentActivity`, and the app-open `showAd()` reads `currentActivity`. Someone reading the code has to know these are one slot. I'm keeping the names that say the most: `currentActivity`, `onSkip`, `loadStartTime`, `showInterstitial` and `loadNativeAd`. I'm dropping the others instead of keeping them as aliases, because aliases are exactly what causes the confusion.

Deleting the old names means every caller has to move over. AdShowTask imports and reads `activity`, and it now needs `currentActivity`. SplashActivity, Settings_Fragment, SetKeyboard and ThemeActivity also need updating. Removing the interstitial `showAd(Activity, next)` overload leaves `showAd()` as the app-open call only. Any other references to the old names should turn up as compile errors. A test should check that `showInterstitial` sets `currentActivity` and that AdShowTask then shows the ad on that activity. It should also check that the app-open `showAd()` runs `onSkip` when no ad or no host activity is set.